Analytics strings in this search dialog host are decoded through two separate helpers: a `StringDecoder` and an unclearly named `oo0o0O0o.OooOO0o` from an unrelated package. Other screens do the same. All of them should use one shared decoder so the code is consistent and easier to maintain.

Today `SearchHost` switches on the ad status and logs an analytics event in each branch but the empty `else`. One branch calls `StringDecoder.decode` from `app.util.codec`. The branch for 4 calls `oo0o0O0o.OooOO0o` from `o00O0oOO.o0OOOOoO`. Other classes import a `StringDecoder` from several different packages and mix it with the same odd helper. I want every caller on `app.util.codec.ByteStringDecoder`.

I import `ByteStringDecoder` directly and also under the alias `StringDecoder`. That way the existing `StringDecoder.decode(..., 54)` call keeps compiling without being rewritten, since other callers already use both `decode` and `decodeString` on the new type. I replace the odd helper with `ByteStringDecoder.decodeString`, keeping index 17, and drop its import. The same swap applies in the other affected files, some of which also need their DI imports updated.

The risk is that the new decoder returns different strings for the same byte array and index. A test should pin that each status branch still logs the same event text as before.